The feedback screen URL-encodes the user's message with its own private helper before adding it to the submission request, instead of using the app's shared UTF-8 encoding utility. That duplicates logic, and this screen could drift from how other screens encode text. The message content should go through the common encoding path so feedback text, including Chinese characters, spaces and symbols like "&", reaches the server the same way as elsewhere.

Right now, when `isclick` is false, the feedback submission builds a GET-style URL from `JsonRequest.HOST` and `methodName`. It appends `user_id`, then `msg_content` from `mContentEt`, passed through a private static `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw string on `UnsupportedEncodingException`. This one-off is the only reason the class imports `URLEncoder` and `UnsupportedEncodingException`. The project already has `Util` in `com.app.shanjiang.tool` with a `getUTF8String` method. It probably does the same UTF-8 URL encoding, though I still need to look at its body to confirm it produces the same output. I also need to check how it handles a failure case, and empty or null input.

I'll import `Util` and call `Util.getUTF8String` on the message text. Then I'll delete `encodeParam` and the two java imports it needed. I'm not adding a more general helper inside this activity: the shared utility already exists, and keeping a private copy is exactly the duplication I want gone. Nothing else in this file references `encodeParam`, so removing it is contained. A check should confirm that `msg_content` for text with spaces, "&", "=", "+" and multibyte characters is encoded exactly as before. It should also confirm that an empty message still produces a valid request.